Preference keys and the "close all activities" broadcast action are typed as raw string literals in many activities: "latestversion", "learnend", "imei", "registerobject", "isPlay", "bgmname" and "com.zsye.com.finshAllActivity". The same key is read in one screen and written in another, so a typo or a later rename in just one place silently breaks version-skip tracking, registration state or the shutdown broadcast. No error shows up. Every screen should refer to these keys and the action through one shared definition, and the stored values and app behaviour should stay exactly as they are today.

In InformationUnLogActivity the update dialog does three things on confirm: it opens the update URL with an intent built from the literal "android.intent.action.VIEW", it sends a broadcast with the literal action "com.zsye.com.finshAllActivity", and it stores today's date under "learnend". The cancel button writes obj.getVersioncode() under "latestversion", and onSuccess reads that key back to decide whether to offer the version again. AboutUsActivity also reads and writes "latestversion", and SetActivity reads it. The login, registration and forgot-password screens read "imei" and "registerobject". PPTActivity reads "isPlay" and "bgmname". Every one of these is an independent string copy, and nothing ties a reader to its writer.

I plan to route every use through constants: PreferenceFinals for preference keys (LATEST_VERSION, KEY_LEARN_END, STR_IMEI, LATEST_REGISTER, PLAY_STATUS, KEY_BG_NAME) and OtherFinals.BROAD_ACTION for the broadcast. OtherFinals already exists and holds bgmName, so the broadcast action fits there. For the view intent I'll use the platform's Intent.ACTION_VIEW rather than a project constant. The catch is that the constant values have to match the old literals byte for byte. Existing installs already hold data under "latestversion", "registerobject" and the rest. Whatever receiver listens for the finish broadcast probably registers with the same literal, so it needs a look and should switch to OtherFinals.BROAD_ACTION too. Otherwise the update flow stops closing activities. I'll also grep for any remaining literal copies of these keys so nothing is left half-migrated.

Nothing about control flow changes. The isupdate/qzupdate checks and the declined-version comparison stay as they are. A worthwhile test pins each constant to its old string value, so upgrades keep reading stored data. It should also check that declining an update in one screen still suppresses the offer in another, and that confirming an update still triggers the finish-all broadcast that the registered receiver sees.